The wallet editor binding does not build against the standard androidx data binding library and the project's current listener package. It calls helpers and types with unclear names that nothing else uses any more, such as a one-letter bind-mapping call and a lifecycle type named u_2. Its tab-click callback is also named differently from what the click handler interface expects. It cannot be fully invalidated or handed its view model through the generic variable path. The editor screen should compile and bind its title, mode and tab clicks the same way the coin and exchange chooser bindings do.

Today WalletEditorBinding maps its views through ViewDataBinding.j with 17 slots and sViewsWithIds. It casts its two observed fields to androidx.lifecycle.u_2 in onFieldChange and the two onChangeViewModel handlers. It sets the save button text through adapters.TextAdapter and implements ClickHandler.ClickCallback from the handlers package with a method called onCallbackClick. The sibling bindings, CoinChooserBinding, ExchangeChooserBinding and PieChartBinding, are moving to the real androidx names: DataBindingComponent, mapBindings with a null include-layout argument, MutableLiveData, TextViewBindingAdapter.setText, requestRebind, hasPendingBindings and executeBindings. If this class keeps the old names, it will not compile next to them.

The cause is the same for every broken reference. This class uses identifiers that are not the public data binding API. For j, u_2 and TextAdapter the fix is a direct rename to the library's documented equivalents. The call semantics look unchanged. mapBindings takes the extra includes argument, and null is correct because this layout has no included-layout table, just as in the siblings. The cast target becomes MutableLiveData, which is what the view model probably exposes for title and mode. I still need to confirm that in BrineTixViewModel, because a plain LiveData field would make the cast fail at runtime.

The click interface moves from handlers to listeners, and its method is onClick. Renaming onCallbackClick to onClick keeps the body intact. It still reads mViewModel and dispatches on callbackId to the view model's mode setters such as setConnectionMode. I also update the class comment so it names onClick. I could add a forwarding onCallbackClick to keep both names working, but nothing should call the old name once the interface changes, so a leftover method would only mislead. The listener registration code that builds ClickHandler instances probably needs the same package fix. I should check it where the constructor wires the tabs.

Two overrides are missing that the siblings have. First, invalidateAll sets mDirtyFlags to 0x8 and calls requestRebind. The title and mode handlers raise 0x1 and 0x2. The save-button text is gated on 0xd, and the comment says listeners and tab drawables apply only on the full-rebind bit. That makes 0x8 the full-rebind bit here, following the same pattern as CoinChooserBinding. Setting the flags rather than OR-ing them matches the siblings; because 0x8 is the full rebind, it covers everything anyway. Second, setVariable accepts id 5, which is the id the siblings pass to notifyPropertyChanged for the view model. It calls setViewModel, returns true, and returns false for any other id. A wrong object type passed under id 5 would throw on the cast. That is standard binding behaviour, so I will not guard against it.

Edge cases stay as they are. A null view model still unregisters the LiveData slots, and a null title still binds a null text. onChangeViewModelTitle and onChangeViewModelMode still react only to fieldId 0 and return false otherwise. I should also check whether hasPendingBindings, executeBindings and requestRebind are already named correctly elsewhere in this file. Any leftover g, d or n calls would break the build in the same way. The base class AddWalletBaseBinding probably needs the DataBindingComponent constructor signature too.

A test should inflate the layout and bind a BrineTixViewModel through setVariable with id 5, checking that the call returns true and that an unknown id returns false. It should post a title value and assert the save button text after executePendingBindings. It should change the mode and check which input views, such as coinChooser, are visible. It should click each tab and verify the matching view model setter runs. Finally, after invalidateAll, hasPendingBindings should be true.